Captured and rendered audio frames delivered through the media audio process listener and the audio observer carry a wrong timestamp. `renderTimeMs` is filled with the engine's microsecond value, so callers that treat it as milliseconds get times about a thousand times too large. There is a second problem. If a custom recording format is set with `setRecordingAudioParameters` and the process listener is then cleared and set again, captured audio stops reaching the listener. Timestamps should be real milliseconds. Captured frames should keep arriving in the chosen recording format after the listener is re-registered.

All three handlers in `iAudioFrameObserver` build their data the same way: `onRecordAudioFrame`, `onPlaybackAudioFrame` and `onRemoteUserAudioFrame`. Each copies the frame's buffer and fills in bytes per sample, channels, sample rate and a 10 ms sample count. Each then sets `renderTimeMs` straight from `iAudioFrame.timestamp_us()`. The field name says milliseconds and the source says microseconds, and nothing converts between them. The fix is to divide by 1000 in all three places. Integer division drops the sub-millisecond part, which is acceptable for a field that is defined in milliseconds.

While I am in these handlers, there is a smaller hazard. Each one checks `mediaAudioProcessListener` or `mediaAudioObserver` for null and then reads the field again to make the call. These callbacks run on the engine's audio thread, and the listener can be set to null from another thread between the check and the call. That would throw a NullPointerException inside the audio callback. Reading the field once into a local variable, then checking and calling through that local, closes the gap. The handler still drops frames when no listener is registered, so that behaviour does not change.

The larger bug is in the block that registers the observer. It enables the remote-user callback with an auto format. It enables the record callback with 16 kHz mono only when `mAudioFormat` is null. The comment explains that this keeps a format stored by `setRecordingAudioParameters` from being overwritten. It works if the stored format is still enabled when this block runs. But clearing the process listener probably turns the frame callbacks off, and I still need to check that path. If it does, setting the listener again re-enables the remote callback and skips the record callback whenever a custom format exists. Captured audio then never arrives.

Two fixes are possible. I could stop clearing the listener from disabling the record callback. Or I could always enable the record callback here and pass the stored format when there is one. The second fits better, because registering the listener becomes self-contained: whatever state the engine was left in, it ends with the record callback on, in the right format. It also keeps the rule that a stored format wins over the 16 kHz default. I will update the comment to say the stored format is enabled again, not just left alone. Calling `enableAudioFrameCallback` with the same format twice, once from `setRecordingAudioParameters` and once here, should be harmless, but I want to confirm that the engine accepts a repeated enable.

Edge cases: a listener set with no recording parameters still gets 16 kHz mono, which is unchanged. Recording parameters set after the listener still go through `setRecordingAudioParameters` itself, so this block does not need to handle that order. Playback frames go to the separate `mediaAudioObserver`, so only the timestamp and local-variable changes apply to them.

The test should walk through the failing order: call `setRecordingAudioParameters(32000, 1)`, set the listener, clear it, set it again, enable local audio, and assert that `didCapturedAuidoData` receives a frame with `samplesPerSec` of 32000. A timestamp test would also help. It would feed a frame with a known `timestamp_us` through each handler and assert that `renderTimeMs` is that value divided by 1000, so the unit cannot slip back.